In the message list, marking a message read or deleting it seems to change the row right away, whether or not the server accepts the request. If the server refuses, the user is not told, and the list no longer matches what the server holds until the next refresh. A failed mark-read or delete should show the "服务暂不可用" toast and leave the row as the server has it.

The current test checks the row state the moment the click returns: unread is false straight after the mark-read click, and the row count is 20 straight after the delete. So the screen probably updates its adapter before, or regardless of, the messageDetail or messageDelete call. That is why a server failure goes unnoticed. I want the row to change only after a successful response. On an error, the code should show the shared unavailable-service toast and leave the row untouched. I prefer this to keeping the optimistic update and undoing it on failure, because undoing means restoring state and reordering rows the server never changed. Opening a row through rl_message also marks it read, so it probably goes through the same path and should get the same treatment.

Because the update now waits for the network, the existing assertions can no longer run synchronously. They need to become waitFor checks for the first read, the second read and the deleted row. The new case makes both cfg/messageDetail and cfg/messageDelete refuse, then tries to mark and delete the third row, which is still unread after the refresh. Each attempt should wait for the "服务暂不可用" toast. Afterwards the row must still be unread and the list must still hold 20 rows. The order list and the account refresh are also getting their failures reported, so I should check that the message screen uses the same toast text.